The graph fragments use parameter and local names that are unclear or that shadow fields. In AdvancedGraphFragment, the parameter of setSyncing has the same name as the mIsSyncing field, so the method needs "this." prefixes to tell them apart, and the analytics tracker is a one-letter local. The names should be readable, with behaviour left exactly as it is.

In setSyncing, the parameter is named mIsSyncing, the same as the field. The method therefore reads the old flag through this.mIsSyncing, writes the new one with this.mIsSyncing = mIsSyncing, and the delayed Runnable reaches the field through AdvancedGraphFragment.this.mIsSyncing. This works, but the m prefix on a parameter misleads, and dropping one qualifier by mistake would silently check or assign the argument instead of the field. I rename the parameter to isSyncing. Then every bare mIsSyncing means the field, and all the qualifiers can go. Inside the anonymous Runnable, an unqualified mIsSyncing still resolves to the outer field, because nothing in the Runnable shadows it anymore.

The order must stay the same. The timeout is posted only when the old value of the field is false, and the field is assigned only after that check. The 60-second delay, the toast text and the WearBatteryMeterApplication.setIsInSync(false) call stay as they are. In onResume-style analytics code, t becomes tracker. The same clean-up runs in SimpleGraphFragment's label formatter and in SetupFragment's button field, probably elsewhere too. A test should pin down that calling setSyncing(true) twice schedules only one timeout, and that the flag ends up holding the argument.